The click-action type used by in-app message callbacks sits in a stray `messages` package and exposes its URL as a bare field. It should live with the other in-app messaging model types and offer an accessor. Then the listener API, the callback code and the tests all share one consistent model type.

Today the click path passes a `messages.MessageAction` into `DelegatingAction` kind 1, which casts it and hands it through `DisplayCallbacksImpl` and `MetricsLoggerClient`. Developer listeners read `action.actionUrl` directly. Every other model type, such as `InAppMessage` and `TriggeredInAppMessage`, already lives in `com.google.firebase.inappmessaging.model`, so this one stands out. I am moving it there as `Action` and exposing the URL through `getActionUrl()`.

The catch is that `DelegatingAction` already imports `io.reactivex.functions.Action` for its interface list. Its simple name would clash with the model `Action`. I am dropping that import and fully qualifying the RxJava interface in the `implements` clause. That is cleaner than qualifying the model type everywhere it is used. Other users of `MessageAction` and the listener interface signature probably need the same update. In the test, I keep the check that a normal message's click reaches listeners with campaign id and URL while a test message's click does not. Only the type and accessor change.